The people list code uses misleading names. The class that loads and caches people lists is named as if it were a second presenter, so the presenter's constructor appears to take another presenter. The view contract it talks to carries only a numeric suffix that says nothing about its role. At least one Kotlin caller already works around this by importing the class under an alias. I want the interactor and the people view contract to have names that say what they are, with every user of them updated and the behaviour left exactly as it is.

PeopleListPresenter extends BaseListPresenter and holds a PeopleListPresenter2 that it receives through its constructor. It calls loadPeopleList and cachePeopleList on it, so this dependency is really the interactor, and its name hides that. The presenter also casts getView() to PeopleListView2 to call onPeopleLoaded, showError and hideLoading. It takes a PeopleListView2 in detachAndDispose, and detachView(Object) casts to that type before delegating. Neither name tells a reader what the type is for. The Kotlin global search fragment imports PeopleListPresenter2 under the alias PeopleListInteractor, which shows that readers already have to translate the name in their heads.

I plan to rename the class itself rather than spread aliases. The interactor becomes PeopleListInteractor, and the view contract becomes PeopleDirectoryView. In this presenter that means changing the two imports, the field type, the constructor parameter, the detachAndDispose parameter, and every cast on getView(). None of the logic changes. The load call still passes the same arguments in the same order, and the null check on getView() stays where it is.

The rename has to reach every reference. PeopleListFragment implements the view contract and constructs the presenter with a new interactor. The global search fragment implements the contract too and needs its alias import swapped for a plain import. I am also cleaning up similarly suffixed names nearby: TextView2 in the project tracking presenter, PodcastSearchView2 in the podcast search presenter, and DiscoverFragment2 where its simple name is used for logging. Any other implementers of these contracts, and any code that uses these names reflectively or by string, still need a search across the project. The change to DiscoverFragment2 also changes the tag text those log calls write.

The casts on the view are checked only at runtime, but one missed implementer would still name the old type and so fail to compile. The first check is therefore a full compile of both the Java and the Kotlin sources. A test should attach a fake PeopleDirectoryView to PeopleListPresenter with a stub interactor. It should confirm that a loaded response is cached and then passed to onPeopleLoaded, and that detachView with the fake view detaches it and disposes the pending request.